The policy surrender confirmation screen is hard to read and maintain because of its naming. The row-building field is `contentLayout29`, the row-array parameter is `lyt`, a visibility argument is passed as a bare `i` and then copied into `vi`, a text view is called `abc`, and the confirm button is `mButton`. None of these names says what the thing is. The sibling surrender screen is being cleaned up the same way. I want the names in this class to describe their roles, with no change to behaviour or layout, so both screens read alike and are easier to follow.

Today `addContentLineGone` in this fragment inflates `R.layout.content_3_quesion` into the field `contentLayout29` and pads its top. It then looks up the title text, the `con_title_id` row and the `question_item_button` text view (held in a local named `abc`). It applies the visibility passed in as `i` through a needless `final int vi = i` copy. For each row of `lyt` it adds a `KeyValueView` built from the row's label and the data value looked up by the row's key. Finally it appends the inflated layout to `container`. The inner loop uses `i1` because `i` is already taken by the parameter. Further down, the confirm section builds a `Button` called `mButton` and wires it to `ShowPasswordDialogClickListener`.

None of this is wrong. The problem is only that the names hide intent. `i` is really a visibility value, `lyt` is really an array of label/key rows, and `abc` is the question button. The other surrender fragment is getting the same treatment: `fieldRows`, `visibility`, `rowInflater`, `contentLayout`, `questionButton`. Matching that vocabulary here keeps the two near-duplicate methods easy to compare. I'm choosing a pure rename rather than extracting a shared helper for the two copies of `addContentLineGone`. The two differ in one point: the other one assigns `container` itself from `rootView`, while this one relies on `showTrialResult` having set `container` before the call. Merging them would change where that assignment happens, and that is more than this cleanup should carry.

Renaming the parameter to `visibility` makes the `vi` copy pointless, so it goes. Nothing needs the value to be effectively final, because no anonymous class captures it. That also frees `i` for the loop counter, so `i1` becomes `i`. The confirm button becomes `confirmButton`. Its background, text, colour, margins and listener stay exactly as they are. I'll leave the existing comment about `container` having to be set already in place, since that ordering is unchanged.

The method is public, so a callers' check is worth doing. Parameter names don't affect callers in Java, though, and the signature types stay `String`, `String[][]`, `Map<String, String>`, `int`. The field `contentLayout29` is private, so renaming it cannot break anything outside the class. I still need to search the rest of this file for any remaining reference to `contentLayout29` or `mButton`. Code outside the hunks I'm touching would fail to compile if it still used the old names.

There is no behaviour to pin down beyond what already exists. A useful check would render the confirmation screen with a trial result. It should confirm that each title row hides its text when the title is empty, and that the question button takes the visibility passed in. Each field row should show its label with the value looked up by key, and the confirm button should still open the trade-password dialog. Compiling cleanly is the main guard here.